A won title currently remembers nothing. Its setters for year, competition, type, subtype, team and coach ignore their arguments, and the getters always return zero. Anything that records a title and later shows it, such as a team's or coach's trophy history, comes back empty or wrong. A title must keep all six values, return them exactly as set, and survive saving and loading the game.

Right now TituloType is a Serializable shell. setAno, setCompeticao, setTecnico, setTimeId, setTipo and setSubTipo have empty bodies. getTimeId, getTipo and getSubTipo return 0. There are no getters at all for the year, the coach or the competition. So whatever code builds a title after a competition ends fills in an object that forgets everything. The surrounding classes are being filled out in the same pass: BrasfootGame now holds real game state, and Liga and Alface gain real fields. Titles need to hold data too, or the history features built on them stay hollow.

I'll give the class plain private fields for ano, timeId, tecnico, competicao (a kon), tipo and subTipo. Each gets a matching getter and setter. I'll also add the missing getAno, getTecnico and getCompeticao, because callers need to read those values back. I'm keeping the wildcard-import block down to java.io.Serializable and keeping serialVersionUID at 1L, so the serialized form stays stable. Tecnico and kon are stored by reference. That means they must themselves be serializable for a saved game to include titles, which probably holds because both are game-state types, but it is worth checking. The team is stored only as an int id, so looking it up is left to callers. A test should set every field, read each one back, and round-trip the object through Java serialization, including a null coach.